The shift report tests leave the journal-keeping setting behind in the static AppBO preferences. Test classes that run after them in the same process then find the journal kept and demand an open shift, so they fail for reasons unrelated to their own code. Separately, the journal setting has to be in place when the login reads it, not only once the app has already started.

Today startWithNetworkPrinterAndJournal writes pref_dnevnik_vodim and pref_dnevnik_nacin into the test's own preferences. It then calls AppStart.start(), and only after that writes the same values into AppBO.preferences. AppBO.preferences is static and is tied to the process where AppBO first ran, so it outlives each test's application. Two things follow. First, the login that runs during AppStart.start() probably reads the journal setting from AppBO.preferences before this test has set it, so it may see a stale or missing value. Second, nothing ever resets those values, so later test classes inherit a kept journal and ask for an open shift.

I'll move the AppBO.preferences write ahead of AppStart.start() and update the comment so it says the login reads the setting there. I'll also add an @After method that clears AppBO.preferences and commits, which brings in the org.junit.After import. Removing just the two journal keys would be narrower, but clearing everything also drops anything else this class put in the shared static preferences. That still needs a look in case some other class relies on values in there surviving. The check that matters is that a test class run after this one starts without the journal kept.